BindPhoneNoopCallback and other Retrofit callbacks are typed against okhttp3.at, an unclear name rather than OkHttp's real response body type. The callbacks should use okhttp3.ResponseBody so they compile against the standard OkHttp/Retrofit API and read clearly, with unchanged behaviour.

BindPhoneNoopCallback implements Callback<okhttp3.at> and does nothing in onResponse or onFailure. The type argument is the problem. okhttp3.at is not a name the public OkHttp API gives me, and the role it plays here is the raw response body of a Retrofit call. So the generic parameter should be okhttp3.ResponseBody. I change the class declaration and both method signatures together, because otherwise the overrides no longer match Callback<T>. There is no logic to keep intact, since both bodies stay empty.

The same retyping has to happen wherever a callback or service method uses okhttp3.at. That includes the watchlist add/cancel callbacks and QuickLoginEmptyCallback. The watchlist callbacks also replace EventBus.a().d(...) with EventBus.getDefault().post(...) and replace the odd stack-trace helper with e.printStackTrace(). The Retrofit service interface returning Call<okhttp3.at> for the bind-phone request probably needs the same type, and I still need to check that. A compile of the whole module is the real test, along with confirming the bind-phone call still gets enqueued with this callback.